The live TV player's PIN-protected actions are built on home-grown callback types (Callable2, RetryAction) instead of Kotlin's standard no-argument function type. So they don't fit the player's other actions or the Kotlin types the rest of the player uses. I want the PIN action to take and produce standard Kotlin functions. Its behaviour must not change: run the action directly, or ask for the PIN first, and close the player on cancel only when nothing is playing.

Right now LiteTvDialogAction implements Callable2 and holds a Callable2 action. For kinds 0 and 1, invoke clears pinVerified and runs the action. For any other kind it opens a PinDialogFragment. That dialog's contentSupplier is a kind-0 copy of the same action, and its cancelListener is a RetryAction with kind 1. Callable2 and RetryAction are the odd ones out now that the player's other actions (PlayChannelAction, LiteTvAction, TvActivityClickListener) move to kotlin.jvm.functions.Function0, kotlin.Unit and Ref.ObjectRef. I'll switch the interface, the field, the constructor parameter and the local to Function0, and import Unit and Function0 explicitly.

For the cancel path I'll use LiteTvAction with kind 1 instead of RetryAction. That kind finishes the activity only when the player is not playing, and returns without closing otherwise. That is probably what the RetryAction path meant, but I should confirm that RetryAction had no extra behaviour. The comment about cancelling should name the new class. Cancelling must still never run the action.

I also need to check that PinDialogFragment's contentSupplier and cancelListener fields accept Function0. Every caller that passes a Callable2 into this constructor or into TvActivityClickListener needs updating too.

Tests should pin down four things:
- Kinds 0 and 1 run the action once and return Unit.
- Other kinds show the dialog with a kind-0 supplier that wraps the same action.
- Cancelling while playing leaves the activity open.
- Cancelling while idle finishes it, and the action is not run.